Two betting-engine bugs need tests that pin them. Dealing a full 52-card deck from a fresh shuffle can go wrong near the end of the deck: a card can repeat or the draw can fail. Separately, a cautious bot type holding a good draw but no lead does not call when it should. Both should be fixed and held by regression tests alongside the existing side-pot and raise-cap tests.

In Deck.drawTop, the offset comes from Graphics2.randomBelow(7) and is added to awaiting. Once fewer than seven cards are undealt, that offset can reach past the last card. The fix bounds it by what is left. My test resets and shuffles a deck, draws all 52, and checks that no value repeats. That covers the tail of the deck, which a short deal never reaches. In BettingStrategy, when roundType is 0x04 or 0x05 and the timeout condition holds, the branch returns without telling rp anything. So the bot probably makes no choice at all where the intent is a call. Adding rp.call(offset) before that return is the minimal fix. I don't want to reshape the surrounding odds logic.

The strategy test is the fiddly part. It needs a two-seat table in phase 3 with seat 0 current and slot type 4. The randomness must be deterministic, so I swap Graphics2.random for a Random whose nextInt() returns a scripted sequence. As I read the draws, they are an unused one, no all-in, the odds decision, the first choice, the raise size, and a high draw. This probably relies on randomBelow going through nextInt(), so that still needs a check. I restore a fresh Random in a finally block so other tests don't inherit the script. The assertion is simply that the ConnectionState code is 1, a call.